When the peer sends a leaf together with a self-signed root that the local store does not trust, `verify_result` reports 20 (unable to get issuer locally). OpenSSL reports 19 (self-signed cert in chain) for that case. Ruby code that checks these codes needs them to match OpenSSL's.

Today `verify` returns 0 when the store accepts the chain. Otherwise it looks only at `chain[0]`: if the leaf's subject equals its issuer and the chain has one element, it returns 18, and everything else gets 20. That ignores the rest of the chain. The result is that [leaf, self-signed CA] can never produce 19, even though OpenSSL, like `openssl verify -untrusted`, gives 19 when the chain ends in a self-signed root that isn't trusted. The answer depends on the top of the chain, not the leaf. So I'll take the last element. If its subject differs from its issuer, the issuer is missing and the code is 20. If it is self-signed, the code is 18 when it is the only certificate and 19 otherwise.

The single-certificate case stays as it was, because there the top is the leaf. A test should use a real JDK TLS server, connect with VERIFY_NONE, and check `verify_result` twice: 19 for [leaf, CA] and 20 for the leaf alone.